When the screen rotates while an alert is open, for example the "validate your phone by SMS" warning on the buy-credits screen, the recreated alert's OK should simply close it. A recreated dialog must not run a callback left from another instance or a destroyed screen.

Today DialogAlerta keeps its onClickListener in a static field, and newInstance assigns it. Every alert therefore shares whichever listener was set last. When the system recreates the dialog after a rotation, the new instance still picks up that static listener. That listener probably points at the destroyed fragment, or at a different alert's action. DialogAntesHorario has the same static pattern. I will move the listener onto the instance and set it on the object that newInstance returns. I will not put it in the arguments Bundle, because a listener cannot travel there. A recreated alert then has no listener, and its OK only dismisses it.

The test needs an alert that is open when recreation happens. In ComprarCreditoFragmentTest I enter as demo, open "Comprar créditos", and tap btnMais10. I set celPhoneNumberStatus to 0 and tap "Comprar" so the SMS-validation alert appears. Then I recreate the activity, wait for pending requests, and tap "OK". The test asserts the message "Valide seu celular por SMS antes de continuar." is gone.